The download manager screen's item-click handler prefixes every call to show and gone with the enclosing activity's name, even though these helpers are reachable without it. The noise makes the handler harder to read. It also clashes with the cleanup going on elsewhere in the codebase, which is removing needless casts and verbose StringBuilder chains. Simplify these calls to plain form. Visible behavior must stay exactly the same.

In MoreDownloadManagerActivity the anonymous OnItemClickListener hides the previously open deleteLL and looks up the LLdelete layout in the clicked row. It then shows or hides BtnDeleteLijuSound and BtnDeleteWordSound depending on whether getLijuSound() and getWordSound() are zero, shows deleteLL, and records cur. Each show and gone call is written as MoreDownloadManagerActivity.this.show(...) or MoreDownloadManagerActivity.this.gone(...). That qualification is only needed when the inner class has its own member of the same name. An AdapterView.OnItemClickListener declares no show or gone, so unqualified calls should resolve to the activity's helpers, which are probably inherited from BaseActivity. That is worth confirming.

I'm only dropping the qualifier. I'm not pulling the listener out into a named class or a lambda, because this pass is about readability with no structural change, in line with the cast and string-building cleanups in the other files. The first gone(deleteLL) runs before deleteLL is reassigned, so it still acts on the previous row's layout. If it is null on the first click, that is handled however gone already handles it, which is unchanged. The generated bytecode should be identical. A manual check is enough: click rows with and without each sound pack and confirm that the right delete buttons appear and that the earlier row's panel collapses.